Two playback failures need fixing. When a session holds a stream whose DESCRIBE fails, that stream is still counted, so the stream count no longer matches the streams that can play. When the server refuses a SETUP partway through, the streams already set up stay active on the server after the playback window closes. Playback should count and play only the streams that could be described. A refused SETUP should leave nothing active on the server.

In PlaybackManager the describe loop raises numberOfStreams for every stream in playbackSession, whether or not describeStream succeeds. The per-stream data that goes with each stream is only filled in for described ones, so a failed DESCRIBE probably leaves the count out of step with it. I will count only on success. The SETUP-refused path shows the alert, then disposes frame_ and kills the media clients itself. Nothing tears down the streams already set up. Rather than add a second teardown there, I will call doQuitCommand, which Quit already uses for this. The path still sets hadError so doPlayCommand sends no more SETUPs and no PLAY. The TCP client and handler also fail failed or dropped requests now instead of hanging, which this path probably depends on.

The tests should cover both cases. First, a session with a stream that has no media, whose DESCRIBE fails. It should report 2 streams, play 2, and leave 0 active after Quit. Second, a session where the second stream id is replaced so its SETUP is refused. The test dismisses the "Playback Setup Failed" dialog, waits for the frame to dispose, and checks that 0 streams are active.